The station orientation wizard misbehaves in two ways. Rotating the device or otherwise recreating the activity re-runs account opening and restarts orientation from scratch. Separately, the duplicate-station-name check looks up stations with the wrong index, so the existing station's progressive is missed or wrong.

In onCreate, openCreateAccount and startOrientation run every time, even when the activity is recreated with a non-null savedInstanceState. On a configuration change this opens the account again and restarts the orientation flow, throwing away the user's progress. I'll guard both calls so they run only when savedInstanceState is null. They stay together and in the same order, because startOrientation depends on staToOri being set by openCreateAccount. I'll need to check that the state startOrientation would normally set up is actually restored on recreation, or the wizard may come back half-initialized.

In the station-name scan, the loop walks cycles c and indices i, sizing each cycle with LibCmp_GetStaArSizeNum(cmpHandle, c). It then calls LibCmp_GetStaAt with the cycle index where that call probably wants a job handle. I'll get the job with LibCmp_GetJobAt(cmpHandle, c) and pass that instead. That call doesn't depend on i, so it could be hoisted out of the inner loop. A test should cover two or more cycles with a duplicate name in a later cycle, and should check that rotating mid-wizard keeps the current step.